On the snatch commodity page, submitting a grab order leaves the page's item carrying the grab price. A later "buy now" on the same page then charges that grab price instead of the list price. The grab order should keep its own price, and the page's item should stay untouched.

When the order is submitted, the activity builds a CartBean and hands it the page's own `commodity` object. Right after that, the code replaces the item price with `total_item_price` from the page. Because the cart line and the page share one `ItemBean`, that price change also lands on the page's item. A later buy now through the commodity info bridge then reads the changed price, not the list price.

The order needs its own copy of the item before the price is rewritten. I see no copy constructor or clone on `ItemBean` to rely on. Copying field by field would quietly go stale as fields are added. `ItemBean` goes through `writeSerializable`, so a `Parcel` round trip gives a full deep copy with no new code on the bean. It also copies any nested objects, so nothing stays shared. I recycle the parcel afterwards. The test should place a grab order, check that the line is at 149, then call buy now on the same page and check that the started activity's item is at the 199 list price.